When scaling is supported, the zoomable image view is supposed to load with Glide's resource disk cache, but that cache setting never takes effect. The result is a center-cropped, non-animated load without the intended caching. Images should be cached as intended so reopening them avoids redundant decoding or network work.

In the mSupportScale branch, the code creates a fresh RequestOptions and calls diskCacheStrategy(DiskCacheStrategy.RESOURCE) on it without keeping the result. Then it reassigns requestOptions to RequestOptions.centerCropTransform().dontAnimate(). Whether or not that first call mutates its instance, the instance is thrown away. The options actually used by the later submit() are center-crop plus dontAnimate, with Glide's default disk cache strategy. The RESOURCE setting is dead code.

The fix is to build one chain: centerCropTransform().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE), assigned once. That keeps the transform and no-animation behaviour and makes the cache choice stick. I could move the cache call after the reassignment on the same variable, but that depends on whether the call mutates or returns a copy, and it is less clear. The submit() and recoveryBitmap flow stays the same. A test should check that the options used for the scaled load report RESOURCE as their disk cache strategy and still include center crop.